The typed analytics value classes, such as MealValue, SortTypeValue and UppercaseStringValue, are reachable only as nested members of AnalyticsValues. Callers want to import them straight from the com.calbelor.analytics package, so imports stay short and the values work as ordinary package-level types.

Today this filters analytics file imports FilterClosedTypeValue, FilterReferrerValue, FilterTypeValue, LocaleReviewsValue, MealValue, SortTypeValue and TotalReviewsValue through the AnalyticsValues holder. The same nesting shows up in the app, search and hotel analytics files. I am moving these value classes out of that holder to the top level of com.calbelor.analytics. Once I do, every import that goes through AnalyticsValues stops resolving. This file only needs those seven imports rewritten to the package-level names. The BoolValue, DoubleValue and IntValue imports from io.denison.typedvalue.common stay as they are, and so does the code that uses them.

I could keep AnalyticsValues around as a shim with typealiases, but that leaves two ways to name the same type. Updating each call site is cleaner. Kotlin resolves everything at compile time, so a successful build is the main check. I still need to look through the other modules for any remaining AnalyticsValues references and for name clashes at package level.